The provider class in app.network that builds ApiProvider instances for the DI graph is named ItemProvider, which says nothing about what it produces. That misleads anyone wiring or reading the component. It should be renamed so its name states that it supplies ApiProvider, with behaviour unchanged.

Right now AppComponent wires apiProviderProvider with DoubleCheck.provider(ItemProvider.SingletonHolder.INSTANCE). ItemProvider is a javax.inject.Provider whose get() returns a new ApiProvider. The DoubleCheck wrapper memoizes that result, so every consumer sees one ApiProvider. The class itself is fine. The trouble is its name: "Item" suggests it hands out items rather than the API provider, and it sits next to other factories in the component that are named with a Factory suffix, such as PlaybackServiceFactory. So I'm renaming it to ApiProviderFactory instead of adding a wrapper or an alias that would leave the confusing name in place.

In this component only the import and the DoubleCheck line change. The SingletonHolder stays and is updated to the new type. The ordering comment about the GallaRiaApiHolder following apiProviderProvider still applies as is. Other references to ItemProvider elsewhere in the project probably exist and need a search. A test should check that apiProviderProvider still returns the same ApiProvider instance on repeated get() calls.